The util package has several overlapping image-loading helpers, including ImageLoadManager, ImageDisplayHelper and ImageLoaderHelper. Different screens call different ones. The sign-in adapter and its sibling views should all load images through one shared helper, so image behaviour stays consistent and there is one place to maintain it.

SigninEveryDayAdapter loads each tile's picture through ImageLoadManager.getInstance().displayImage, passing R.drawable.signin_detail_goods as the placeholder. SignInDetailActivity shows the same kind of reward image, but it goes through ImageDisplayHelper. The notice and official adapters use ImageLoaderHelper. Having several singletons that appear to do the same job invites drift between screens. I'm consolidating on a single ImageLoader in com.solbedor.util. The adapter already uses ObjectConverter, which is the converter the other files are moving to, so only the image import and the call site change here.

Keeping the call shape the same (getInstance().displayImage(path, view, placeholder)) makes this a rename and not a rewrite. For that to hold, ImageLoader still needs a look: it must offer the three-argument overload with a drawable placeholder, as well as the two-argument form used elsewhere. Every remaining ImageLoadManager reference across the project also has to move. A test should check that a tile with an image path loads it into imageIv, and that the placeholder still shows while loading.